The generated JSON mapper for PrivacyDialogData calls parser and generator methods by short, unclear names such as Q, T0, P, p1, j1, x0 and u0. One call, writeStringField, already uses a readable name, so the file mixes styles. Nobody can tell at a glance what the mapper does, and it probably does not build cleanly against the standard Jackson streaming library. I want the mapper written against the standard Jackson parser and generator method names so it is readable and builds normally. Parsing and serializing must behave exactly as they do today.

Today parse creates an instance and advances the parser if there is no current token. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, calls parseField, then skips any children the field left unread. serialize opens the object only when writeStartAndEnd is true and writes img as a string field. It writes field names before the nested agreement_dialog and refuse_dialog objects. It always writes "show" through the yes/no converter and hands inherited fields to parentObjectMapper with the flag false. It closes the object under the same flag.

The short names are unclear, but usage pins down what each one does. Q is compared with null and with START_OBJECT, so it reads the current token. T0 advances and returns the next token. P gives the field name, and p1 is the skip. j1 and u0 bracket the object, and x0 comes right before each nested serialize call, so it writes a field name. The sibling mappers for SkuBidInfo.CommonInfo and SkuSecSellInfo use the same letters. UserListResponse uses entirely different ones (d, a, b, e, c). So the letters are not a stable vocabulary. Keeping an adapter that exposes them would only preserve the confusion. Calling getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName and writeEndObject directly is clearer and matches the siblings.

Nothing about behaviour may move. The null return for non-objects must stay. The trailing skipChildren after each field must stay, so nested values that parseField ignores are still consumed. "show" must still be written every time. The parent's fields must still land inside the same object. This file's imports and the parseField body still need a look. They probably use the same short names, such as a string getter, and need the same treatment. The PrivacyDialogInfo mapper, the parent mapper and the yes/no converter probably need checking too.

A test should round-trip an object with img, both dialogs and show. It should pin the null result for a non-object value and for a parser with no current token yet. It should check that an unknown nested key is skipped without breaking later fields. It should confirm that "show" is still written when the input lacked it, and that no braces appear when writeStartAndEnd is false.